The shopping bag screen's view model no longer builds. The cart domain, the recommendation item model, the notifications UI state, the bag snackbar state and the helper that checks FOMO settings all now use new names, but this view model still calls the old ones. I want it brought in line with those current names, with no change in behaviour. The cart flow, recommendations, FOMO banners, the notification error state and the retry and undo snackbars must all work exactly as they do now. Until this is fixed, the module fails to compile and nothing that depends on it can ship.

The view model holds the bag UI logic. It turns the cart domain's bag observable into a `StateFlow` via `mapLatest` and `stateIn`, maps cart items into recommendation requests, and keeps a notifications UI state for the FOMO v2 banners. It also pushes `ShoppingBagUiState.SnackBar` values when a load fails, an item is deleted, or an item is saved for later. Every one of these touches a type defined elsewhere. Those types have probably been renamed already, and this file is the last one still using the old spellings.

The changes are mechanical, so I'll go through each call site against the current API:
- The cart domain exposes `bagSubjectObservable` as a property, not the `getBagSubjectObservable()` method.
- The recommendation item constructor takes `rmsSkuId`, not `rmsSkuID`.
- The settings check becomes the extension call `settings.isChecked()` instead of `isChecked(settings)`.
- On the snackbar state, `isError` becomes `isRetrySnackBar`, `isAction` becomes `isUndoSnackBar`, and `undoLambda` becomes `undoAction`.
- On the notifications state, `showServiceError` becomes `isError` and `subscribedAtLeastOnceToFomo` becomes `isFomoAtLeastOnceSubscribed`.

Two renames on the notifications state need care, because the new names don't describe the fields the way the old ones did. The field once called `isFomoToggleBannerSkipped` is now `wasCheckedStateChanged`, and `isFomoReminderBannerSkipped` is now `wasFomoToggleBannerVisible`. I'll map them one-to-one, old field to renamed field, rather than reassigning values to suit the new names. That keeps the data flow identical:
- The fetch resets both fields to false.
- The toggle-banner tap sets `isFomoToggleBannerInteracted` and `wasCheckedStateChanged` to true.
- `updateFomoBannersStateV2` writes its `wasFomoToggleBannerInteracted` argument into `wasFomoToggleBannerVisible`.

The comment above that last function names the field the argument lands in, so I'll update it to the new name so it doesn't point at something that no longer exists.

I could add deprecated aliases on the state classes, or keep the old names alongside the new ones. I don't want to. It would leave two spellings for the same field, and this view model is the only caller I need to fix. Renaming at the call sites here is the smallest change that restores compilation. I'll still search the project for other references to the old names in case something else lags.

For edge cases, I'll check that each `copy` call still sets the same set of fields with the same values, since a missed field would silently keep a stale value. There are five places that clear or raise the error flag:
- the start of the fetch
- the successful fetch
- the start of an enable request
- the successful update
- the failure path, which nulls the presentation and sets `isError` to true

The failed cart load must still raise the retry snackbar. The delete path must still pass the undo action only when `isDeletionUndoable` holds, with `isUndoSnackBar` true. The save-for-later path must pass `isUndoSnackBar` as false. `settings.isChecked()` needs to return the same result the old free function did, because `_isFomoBannersV2Shows` is set to its negation. That is worth confirming where the extension is defined.

Tests should lock this behaviour down under the new names:
- After a successful settings fetch, `isError` and both renamed flags are false, and `isFomoAtLeastOnceSubscribed` matches persistence.
- The failure path sets `isError` true with a null presentation.
- The toggle-banner tap sets `wasCheckedStateChanged` true.
- `updateFomoBannersStateV2` puts its argument into `wasFomoToggleBannerVisible`.
- A failed cart load emits a snackbar with `isRetrySnackBar` true.
- An undoable delete emits a snackbar with `isUndoSnackBar` true and a non-null `undoAction`.

Existing tests that use the old names will need the same renames.